When the user submits a CVV during a CVV verification challenge in the "enter other card" dialog, the entered CVV can be lost. The dialog may already be gone by the time the value is read, and then an empty or null CVV is sent as the challenge result. The CVV the user typed should always be the value returned, so the challenge can complete correctly.

Right now, in the `isVerifyCvv()` branch of `CvvSubmitFunction`, I call `onBackPressed()` on the activity's `OnBackPressedDispatcher` first. Only after that do I read `getBinding()` for `cvvText` and call `ChallengeResultSender.sendChallengeResult` with a `CvvChallengeResult`. The back press can dismiss the dialog synchronously. Once it does, the binding is probably already cleared, so `editText` ends up null and `String.valueOf` produces the string "null" instead of the CVV. The result may also no longer reach `this.fragment` in a sensible state. The comment that says the text is read only after the close was requested describes exactly this race.

The fix is to reorder: read the binding and send the challenge result while the dialog is still attached, then request the back press. The null guards on the binding and the edit text stay in place. I'd rather not defer the read or hold a separate copy of the text, because reading first is the simplest way to guarantee the value is there. The non-challenge path through `putProduct()` doesn't change. A test should enter a CVV, trigger submit in verify-CVV mode with a dismissal that happens immediately, and assert that the sent `CvvChallengeResult` carries the typed digits.